Some methods in JniHelper store a value in a local variable only to return it on the next line. This is redundant and adds noise when reading the reflection path. The methods should return their results directly, and their behaviour must stay exactly as it is.

In reflectMethod, returnStrings is declared as null at the top. It is assigned from convertReturnValue(returnObject) and then returned, with no other use. convertReturnValue does the same with returnString. It returns that still-null variable when the object is null, sets it to a cast array or a one-element wrapper, and returns it at the end. None of these locals does any work. I plan to return the expressions directly. That means returning null for a null object, the (String[]) cast for arrays, and a new String[] built from toString() for everything else. The same cleanup probably applies to Reflection and AppActivity, where locals are likewise returned immediately.

This is a pure refactor. The early-return branch in reflectMethod that checks for an empty class or method name is left alone. The array cast still throws ClassCastException for non-String arrays, as the comment says, and I will not change that here. Tests should pin down three results: null in gives null out, a String[] comes back as the same instance, and a scalar is wrapped as a single toString() element.